Three gaps in the payment screens need pinning down with tests.

First, when the web pay page follows an `intent://` wallet link, it should open the wallet app only. A link that also names some other app's component or selector must not be able to launch that other app.

Second, once the pay center is closed, it should no longer receive SDK replies.

Third, picking a channel with no network gives the player no feedback. They should see the "网络未连接，请检查网络设置" toast instead of nothing happening.

The pay tests cover the happy paths and a failing Alipay pick, but three things go unchecked.

`PayWebActivity` loads the pay page in a WebView and relies on its `WebViewClient` to hand wallet links to the wallet. An `intent://` URL can carry a `component=` part and a `SEL;` selector. If the client parses it and starts it as-is, the page decides which activity runs. I want the started intent to be limited to a browsable launch: it carries `CATEGORY_BROWSABLE` and has no selector. The handling inside the web client probably needs a look to make sure it strips these parts. The test feeds `shouldOverrideUrlLoading` a crafted URL with `component=com.other/.Main` and a selector, then inspects `getNextStartedActivity`. I put this inside the existing loop, before `onResult`, so it runs for both result codes without a new activity setup.

For the pay center, `ZPaymentActivity` registers itself as `SDKGamesManager.sdkCallbacks`, but its `onDestroy` only calls super. A destroyed center would therefore keep getting replies and might post toasts through a dead activity. The fix is to clear the listener in `onDestroy`, and only when it is still this instance, so a newer center that has already taken over stays registered. In `configLoadsOnceAndShowsTheOrder` I keep the controller, destroy it after each round, and assert with `assertNotSame` that the center is no longer the callback. Because this runs twice, it also checks that a second center registers cleanly after the first is gone.

The no-network case comes through the fault path. The center's handler currently has no branch that shows the network error string. I want a message carrying the string id in `arg1` that is toasted directly. While I am there, a `JSONException` while parsing should send the failure message rather than only printing the stack trace.

The new test opens the center and loads its channels while the server is up. It then stops the stub server, picks 支付宝, and waits for the exact network toast. Afterwards it restarts the server on the `zy.port` property, defaulting to 18080, so later tests are unaffected. The edge I care about here is that the order is attempted and fails visibly, rather than silently.